The belt diagnostics list decides whether to show a belt's free-text custom diagnose by comparing the state and diagnose IDs against the bare strings "2" and "7". The same meaning-free literals are repeated in other screens, such as the belt log, product info and belt task views. We want these comparisons to use shared, named values, so the rule reads clearly and stays consistent wherever it appears.

In the diagnostics adapter's bind code, the diagnose text comes from getCustomBeltDiagnose() only when Objects.equals says the belt state ID is "2" and the diagnose ID is "7". In every other case the diagnose label is looked up as a string resource. The comment explains the rule, but the literals themselves say nothing about what they mean. The same pair appears in BeltLogAdapter and ProductInfoFragment, and other literals stand for user roles and ticket types. If one copy changes and the others don't, the screens drift apart without anyone noticing.

I'll take the named values from Constants, naming the state "attention" and the diagnose "custom", and import Constants in this adapter. They have to stay String constants with the same values, since the IDs are compared as strings through Objects.equals, which also keeps null IDs from throwing. Behaviour must not change. A test should check that state "2" with diagnose "7" shows the custom text, that any other pair shows the resource label, and that a null ID does not throw.